Several places in the waybill detail screen, its presenter and the add-cargo presenter store a value in a throwaway local variable only to test or return it on the next line. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In the waybill detail activity's call handler, the result of ActivityCompat.checkSelfPermission for CALL_PHONE goes into a local `i`, which is then compared against PERMISSION_GRANTED. The name says nothing and the variable is used once. I can put the call inside the if condition. The RxPermissions request path and the comment about ACTION_CALL stay as they are. The same pattern shows up elsewhere. In the add-cargo presenter, `b` holds checkInput() before the &&, and `result` is set to `true`, reassigned from `valid` and returned. In the waybill detail presenter, the oil card, toll charge and freight text builders assign to `text` and return it.

Inlining `b` is safe only because checkInput() still runs first and && still short-circuits the extension check. That is exactly what the comment there describes. None of this changes behaviour. A test should confirm that a refused CALL_PHONE request starts no call and that extension inputs stay unmarked when checkInput fails.